The online education screen does not reliably show this month's exam statistics. The unfinished-exam count in the summary header should appear as a number followed by "次" once the statistics load. Without it, learners cannot see how many exams they still have to sit.

Today the OnlineEducationActivity test opens the screen and waits until the exam list under listview_online shows "月度考试—车辆检查专题测验". It then goes straight to scanning an invalid paper code. Nothing checks the monthly statistics header, so the tv_online5 field can stay empty or show a placeholder and no test fails. The fix itself is in the activity and its backend call, which other files cover. I need to make sure the statistics request is issued and that its result is formatted into tv_online5 as the count plus "次".

In the test I wait for tv_online5's text to match one or more digits followed by "次". I don't assert an exact number, because that depends on the backend fixture's data, which I'd still have to check. I wait rather than assert right away because the statistics probably arrive asynchronously, separately from the list. The regex also rules out an empty or non-numeric value.